After a subscription delete succeeds, the screen reloads the subscription on a fresh single-thread executor that is never shut down. Each successful delete therefore leaves an idle thread behind. The reload should still run in the background, with its executor released once the task finishes.

In the success branch of DeleteRequestCallback, the code shows the progress bar and then creates a new single-thread executor inline. It hands that executor a ClubSubscriptionTask built from an ActivityCallback, 0 and activity.ixdaTix.id, and drops the reference straight away. Nothing ever calls shutdown, so the worker thread the executor creates to run the task probably stays around for as long as the process lives. Repeated deletes build up a leak of these threads.

I'll keep the executor in a local ExecutorService and call shutdown right after execute. Shutdown lets the already-submitted ClubSubscriptionTask run to the end, so the reload and the progress-bar hiding through the callback still work. The thread then ends when the task finishes. I'm not using shutdownNow because it could interrupt the reload. A shared, longer-lived executor could work too, but it would need an owner and a lifecycle, which is more than this one-off reload needs. Only the java.util.concurrent.ExecutorService import has to be added. A test should check that the task still runs and calls back, and that the executor reports it has shut down afterward.